The spinner adapter keeps its loaded typeface in a public static field named `run`, which reads like a verb or a thread and hides what it holds. Rename it so the field clearly names the font it stores, keeping the adapter's behaviour unchanged.

Beltavik_adapter_CustomSpinnerAdapter loads a Typeface from the asset path in R.string.Font in its constructor and stores it in the public static field `run`. The row-building code then applies it with tv.setTypeface. The comment in the constructor already notes that because the field is static, each new adapter reloads the font and replaces the one all instances use. I'm not changing that here, only the name. `run` says nothing about its contents, so I'm calling it `font`, which matches the string resource it is loaded from.

The field is public static, so other classes could read Beltavik_adapter_CustomSpinnerAdapter.run. I still need to search the project for such references, because any outside use would break the build. Inside this class the constructor assignment and the setTypeface call are the only uses I know of. There is no logic change to test. A successful compile, plus spinner rows still rendering in the custom font, confirms the rename.